Several screens hide and show views with bare integers, 8 and 0, passed to setVisibility. In some places a comment says what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent with the platform's named visibility values. Behaviour must not change.

In RealnameStatusCallback, the real-name row decides from `verified` whether to show its arrow by calling `setVisibility(verified ? 8 : 0)`. A comment explains that 8 and 0 stand for View.GONE and View.VISIBLE. The same magic numbers appear in other callbacks and runnables that toggle visibility, such as the chat typing indicator, the level row, the privilege grid and team badges. Every reader has to decode them. I'll import android.view.View here and use View.GONE and View.VISIBLE directly. The comment then only needs to keep its real point: a verified row shows no arrow and cannot be tapped. I'll keep the clickable logic and the text unchanged.

The constants have the same values, so the change does nothing at runtime. The ternary must keep its order, so verified still gives GONE. The same replacement goes through the other files. Other raw integers, such as the Toast duration 0, probably deserve a look too. The existing behaviour tests should pass unchanged. The key check is that a verified result still hides the arrow and turns off clicks, and that a non-verified result still shows the arrow.